The generated view-binding classes for the chat child item layouts (post, say-hi, say-hi send, say-hi text, activity and others) look up their child views through a local helper with unclear naming. Some files call it as findView and others as findChildViewById, each taking the ID first and the root second. This makes the bindings inconsistent with each other and tied to an in-house utility. The bindings should use the standard AndroidX ViewBinding lookup. Every binding should behave the same: it either returns all its views or reports the first missing ID.

Right now ChatItemChildPostBinding's bind method walks a labelled block, missingId. For each child it sets the shared id variable to an R.id value, calls ViewFinder.findView(id, rootView), and breaks out of the block as soon as a lookup returns null. The code after the block uses id to build the error message. The fields found this way run from chat_iv_common_marked through type_video_tag, nineteen lookups in total. Each result is assigned straight into a typed local, such as ImageView, LinearLayoutCompat, ImageFilterView, Group or IconImageView, with no cast, so the helper is apparently generic in its return type.

The sibling bindings share this pattern, but not consistently. Most call ViewFinder.findView, while ChatItemChildActivityBinding calls ViewFinder.findChildViewById and uses raw integer IDs. One utility class exposes two entry points for what is clearly the same job, and nothing in its name says what it does. AndroidX already ships exactly this helper as ViewBindings.findChildViewById. It is generic, so the typed assignments keep compiling without casts. I would rather depend on that than keep a bespoke class whose contract I have to infer.

The main trap is argument order. The local helper takes the ID first and the view second, while ViewBindings.findChildViewById takes the root view first and the ID second. Both are an int and a View, so a swapped call would not compile, which is reassuring. Even so, I will rewrite every call site in one mechanical pass rather than by hand. That keeps each line identical in shape: the typed local, the call with rootView then id, then the unchanged null check and break. The id assignments, the labelled block and the error path stay exactly as they are.

There are semantic edge cases to think through. As I understand the AndroidX helper, it searches the children of the root rather than matching the root itself. That is fine here, because where a binding exposes the root as a field, as with clChildContent or tmtWrapView in the sibling files, it is taken by casting rootView directly, not by lookup. The post binding's root is a MaterialCardView, which is a ViewGroup, so the child search applies. The quan_group Group is a constraint helper, but it is still a View in the hierarchy with an ID, so the lookup still finds it. The comment there already notes that the ID must exist for the check to pass.

Beyond this file, the same edit must land in every binding that imports unnamed.ViewFinder. That includes the say-hi, say-hi send, say-hi text-me and activity bindings, plus any others in the module, and in each the old import gets replaced by androidx.viewbinding.ViewBindings. Afterwards I need to check whether anything else still references ViewFinder before deciding whether it can go. I should also confirm that the module's build already pulls in the viewbinding artifact that provides ViewBindings. Preconditions6 and the ViewBinding interface import are untouched.

A test should inflate chat_item_child_post and call bind, then assert that every field is non-null and is the expected type, including quanGroup and the two IconImageView tags. A second case should bind a root that lacks one of the IDs and check that bind fails. The failure must name that missing ID rather than a later one, which pins down that the first null still breaks out with id set correctly. Running the same pair of checks against the sibling bindings would catch any call site where the argument order was missed.